The activity class carries a fair amount of noise that hurts readability and trips lint warnings. Some statements compute a value and throw it away: error description calls in ad failure callbacks, and an unused orientation local in onConfigurationChanged. There are redundant casts and multiplications by 1.0f in layout math. Bare magic numbers are used where framework constants exist, for the SharedPreferences mode and for the saved screen orientation values. I want this cleaned up with no change in behaviour, so the code says what it means and future edits are less error-prone.

The activity does several things that read as if they matter but do not. In the Yandex banner, interstitial and rewarded listeners, onAdFailedToLoad and onAdFailedToShow call getDescription() on the error and discard the string. onConfigurationChanged reads newConfig.orientation into newOrientation and never uses it. The method only sets needRecalcHtml, and its comment says the next layout pass does the real work. These statements have no effect and suggest logging that is not happening. I am dropping them rather than turning them into log calls, because this is meant to be a cleanup with no behaviour change. Adding logging would be a separate decision. The rest of each callback stays as it is: in the interstitial show failure, postToUi still destroys the ad and loads a new one, and in the rewarded show failure, destroyRewardedAd and loadRewardAdY still run.

The layout arithmetic for ivNewsBottom multiplies by 1.0f and wraps values in redundant (int) casts. For the topMargin expressions I need to be sure that removing the 1.0f factors keeps float evaluation. screenHeight is multiplied by webHeightK inside the bracket. In the initial setup the old code already cast screenWidth and newsHeight to int, so they are probably floats, and the 1.0f there was redundant. I should still confirm the field types so that no subtraction quietly becomes integer math. The outer (int) cast on topMargin has to stay. getRootView().getWidth() already returns an int, so the cast on params4.width is pointless, and the (int) on newsHeight for height stays.

For SharedPreferences, the literal 0 becomes MODE_PRIVATE. That is the same value, and it is available without qualification because the class extends AppCompatActivity, which is a Context. For the orientation lock, the code calls setRequestedOrientation with the ActivityInfo constant and then saves a bare literal next to it with a trailing comment: 0, 8, 1, 9. Saving the same constant that is passed to setRequestedOrientation removes the chance of the two drifting apart. The values match SCREEN_ORIENTATION_LANDSCAPE, REVERSE_LANDSCAPE, PORTRAIT and REVERSE_PORTRAIT, so anything already stored under "screenOrientation" still reads back the same.

The same pattern appears elsewhere, and I am cleaning it in the same pass. AppOpenManagerY and AppOpenManager have discarded getDescription() and toString() calls. The alarm receiver's notification builder uses setDefaults(5) and setPriority(0), which become DEFAULT_SOUND | DEFAULT_LIGHTS and PRIORITY_DEFAULT. Those flags are 1 and 4, so the value is still 5. GL2JNIAudio has temporaries that are assigned once and used once, which I inline. Other callers of saveIntForKey or readers of "screenOrientation" should be checked. They should continue to work, since the stored numbers are unchanged.

I am deliberately leaving the ternaries and the getBottomBannerHeight() arithmetic in the resize path alone apart from the cast. Restructuring them is beyond a no-op cleanup and risks changing pixel rounding.

A test should check three things. The ivNewsBottom topMargin and width should be identical before and after for representative values of screenHeight, webHeightK and newsHeight, including non-integer products where the rounding point matters. Locking each of the four rotation and orientation combinations should store the same integers as before. Prefs written with mode 0 should still be read by loadFloatForKey.